The charge-station list presenter tells its view what kind of load finished by passing bare numbers (1 and 3 for a refresh or load-more that returned rows, 2 and 4 for one that returned none). A reader has to know that mapping by heart, and nothing ties these values to the codes the list views check. I want the presenter to use the project's shared load-type codes by name, like the other list presenters, while delivering exactly the same values as today.

Right now both request paths in PileListPresenter pick the code with isRefreshRequest, a value captured when the request was made. A response with a non-empty getRecords() sends the records with 1 for a refresh or 3 for a load-more. A null or empty record list sends a new empty ArrayList with 2 or 4. A null chargeStationBean sends nothing. The logic is fine. The trouble is that the meaning of the codes lives only in comments and in whatever the view does with them.

The project already has a LoadType class in com.galbevo.newenergy.constant. ApplyMaintenancePresenter annotates its local with @LoadType.checker, and that class probably also defines named codes. So I will import LoadType and replace 1, 3, 2 and 4 with TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR, in both onSuccess paths. I prefer these shared constants to local ones in the presenter, because the other list presenters (rental car, wash car, collected stations, new-car and maintenance applications, information lists) are being moved to the same names. The "ERROR" names cover the case where a request succeeds but returns no rows, not a failed request. I will keep that meaning and not change which branch sends which code. The existing comments that say "code 2 or 4" still describe the values correctly, so I will leave them.

The main risk is a mismatch. I still need to check in LoadType that the four constants hold exactly 1, 2, 3 and 4 in that mapping. If they do not, the view's handling would change without anyone noticing. A test should pin this for each path: a refresh with records passes 1, a load-more with records passes 3, an empty or null record list passes 2 or 4 along with an empty non-null list, and a null body calls nothing on the view.